Asking for a year's weekends before loading finishes crashes with a null pointer exception, because the weekends map does not exist yet. A failure loading a single year also aborts the whole load. Callers should get no data rather than a crash, and the remaining years should still load.

Right now getWeekendByYear calls get directly on mWeekendsMap. That field is probably assigned only when the background load on mWeekendLoadScheduler completes, so an early caller hits a null map. I copy the field into a local once and then check it. The check and the lookup then see the same reference even if the loader assigns the field from another thread in between. The caller gets null, which it probably already has to handle for a year that has no entry.

In checkWeekendsMap each year gets its own stream, and the onLoadCurrentYear callback runs when the current year succeeds. An error in any one year's stream currently travels through the merge and ends the whole subscription. I catch the error on each year's stream and print it, so the other years carry on. If the current year is the one that fails, the callback simply does not run, because it needs that list. I still need to check how a null year result gets collected into the map. A test should cover a lookup before loading, one failing year alongside successful years, and a failing current year.